The posted-task dispatcher that moves focus, scrolls lists and pushes progress updates across many screens (channel switcher, custom groups, EPG tools, clone progress, app-version download, group rename dialog and others) no longer matches the classes it acts on. It calls RecyclerView and LayoutManager methods and reads fields and properties by names that are unclear or have since been renamed in those classes, so it does not build. I want each task kind to target the current, readable APIs, with the same guards and behaviour as today, so the project compiles again and focus, scroll and progress keep working.

Right now each branch of ViewActionTask.run casts target to a specific class and calls members on it. Many of those calls use short names whose meaning is unclear: s(position) on a LayoutManager, I(position) and r0(position) on a RecyclerView, v1(position, 0) on a LinearLayoutManager, and single-letter builder calls such as v, x, p, s and r on the dialog builder. From how the results are used, these are clearly findViewByPosition, findViewHolderForAdapterPosition, scrollToPosition, scrollToPositionWithOffset, and setTitle, setView, setNegativeButton, setPositiveButton and setNeutralButton. Alongside them, the target classes have renamed members. Examples are overlay.isShowing, which is now active; playlist, now playlistName; CloneManager.progressTracker, now tracker; channelList, now tabsRecycler; sources and sourcesAdapter, now sourceEntries and adapter; groups, now items; and hasCustomName, now renamed. The font callback type is imported under an unclear name where ResourcesCompat.FontCallback is meant.

The cause is simple. The surrounding classes were moved to readable names, and the same work is happening in the sibling dispatchers for posted tasks, key routing and click handling. This file still points at the old names. I'll update every reference to the current one and leave the control flow alone. I won't add adapter methods or wrapper helpers. The branches are thin glue, and a parallel layer would only hide the mismatch.

A few spots need more than a plain rename. In kind 27 the layout manager can be null, so I'll use a safe call before findViewByPosition, which the null check on view1 already covers. In kind 23, findViewById for the input layout can return null, so setting the hint goes through a safe call. The text field is already null-checked. ProgramGuideGridView is generic, so the cast needs a star projection. MultiTypeAdapter appears to take no type parameters now. In kind 7 the dispatch becomes setValue on the state holder, and the cancellation check becomes isCancelled().

Some renames change more than spelling, and I need to confirm they mean the same thing. In kind 12, cancelPending becomes RecyclerFocusHelper.nextRequestId. The comment says pending work is cancelled before a new runnable is posted, so I have to check that nextRequestId still does that. Kind 19 calls renumberSources where it used to call saveSources, and kind 25 calls getBackdropUrl and syncVersion where it used to call getImageListJson and load. I'll read those methods and make sure persistence and cache state still behave as the branches expect.

The guards must stay exactly as they are. Kind 1 acts only while the switcher is active, its selector has focus and the overlay is not active. Kind 4 queues at most one kind 5 retry after scrollToPosition. Kind 7 dispatches only when the current tracker is identical to the task's target. Kind 14 touches views only when isAdded(). Kind 19 ignores positions outside 0 until the list size. Kind 23 does nothing until the view is ready and skips out-of-range positions.

Tests should pin these guards down. For kind 19, removing index 1 of 5 entries should remove that item and notify a range change from 1 with count 3, and an out-of-range position should leave the list untouched. Kind 7 should ignore a stale tracker and a cancelled one. Kind 4 should fall back to scrolling plus exactly one retry when no view exists. Kind 27 should not crash when there is no layout manager. The rename dialog should offer the restore button only for groups whose renamed flag is set.